When a push message arrives while the user already has a subscription's Messages screen open, the new message does not show up there. It only appears after leaving the screen and coming back. It should appear at once, at the end of the list after the messages already shown, and carry the "New" mark like any other unread message. Without this, someone watching a line's messages can miss an update that has in fact arrived. The existing behaviour of marking later messages as new when the screen is first opened must stay as it is.

In PushMessageListViewModel, new items are handled by taking the current value of itemsLive, appending newItems to it without re-sorting, and posting it back. A new list is created only before the first refresh, when there is no value yet. After that the same list object is modified in place and posted again. The adapter keeps a reference to the list it was given, so it probably compares the posted list with its own, finds them identical, and does not redraw. On screen nothing changes, even though the data now includes the new message.

The smallest fix is to always post a fresh list: start from a copy of the current items, or from an empty list if there is none, then append. Another option would be to notify the adapter directly after changing the shared list. That would leave the view model and the adapter sharing mutable state, and a later change could break it again, so I prefer the copy. The order stays as it is, with new items after the current ones. Whether the new row gets its mark depends on how the adapter decides what is unread. The test should confirm that rather than assume it.

In PushSubscriptionJobTest, the loop that builds a description of the visible rows (each row's mark text, if shown and inside the window, followed by the message text) is needed twice. I will move it into a small helper. The test will open the Messages screen, record what is shown, and check that the earlier "New: a later message" entry is present as before. It will then deliver another message through PushMessagingService.onMessageReceived while the screen stays open. Finally it will wait, re-laying out the screen, until the rows begin with the earlier text followed by "New: a message while open". This pins down both the position of the new message and its mark.